The test for repeat-sharing a task reads the user's point balance before the second QQ share and asserts it is unchanged afterwards. That check is indirect and may break if the balance changes for other reasons. The test should confirm exactly one reward was granted for this task.

Right now the test captures `after` from `AppHost.backend().points("13800000001")` once the first share has succeeded. It then shares through QQ a second time, waits for the toast "分享成功，该任务已转发过，不再重复奖励", and asserts the points still equal `after`. Comparing the total balance only shows indirectly that no duplicate reward was issued. It also depends on nothing else touching the balance in between, and it says nothing about which reward was given.

I'd rather check the ledger directly. `AppHost.backend().records` probably returns the user's reward entries as strings, so I can count with `Collections.frequency` how many times "TASK 20 转发任务：家电以旧换新" appears and assert it is exactly 1. That pins down that the first share was credited once and the repeat added no second entry. Once this replaces it, the `after` snapshot is unused and can go, and a `java.util.Collections` import is needed. I should still confirm the record string format matches what the backend writes for this task.